When someone switches from pick-up to delivery on the restaurant list and confirms a new address in the address search, they should land on the delivery home for that place. This is true whether the ecommerce module is already on screen or has to open again. That path needs a test. It also depends on the same search-and-confirm steps that the checkout test already spells out inline. The wanted outcome is one shared test step that both the checkout and the pick-up tests can use. The pick-up test should then pin down that the confirmed address opens the delivery home.

Today the checkout-from-cart test does the whole address flow by hand after tapping btChangeDirection. It waits for a DeliveryAddressBaseFragment, binds FragmentBaseAddressDeliveryBinding and types "consolação 2100". It then polls the addressList children for the row whose texts contain "Rua da Consolação, 2100" and clicks it. After that it waits for AddressDetailBaseFragment until the AddressDetailBaseViewModel state has a location and btnConfirmAddress is enabled, and confirms. The pick-up test's delivery tab only checks that the address search opens and stops there. The pick-up test also keeps its own private pickupList helper, which now needs to be shared.

I want the pick-up test to go past the search and confirm an address, then check that the delivery home shows. That means repeating the checkout test's steps, so I'm moving them into the shared delivery-address test helpers next to deliverTo. The new helper, confirmAddressInTheDialog, takes the activity, the backend, the search text and the expected place label. It sets GeocoderOfKeptPlaces.places from the backend's "/v1/places" document first. That way each caller gets the kept places, but the test itself still has to install GeocoderOfKeptPlaces as a shadow, and the KDoc says so. After confirming the address it waits for ConfirmAddressComposeDialog to be attached to the window and taps the action_continue string through the existing click helper. It then waits until no RestaurantAddressSelectionDialog is visible, since the dialog closing is the point where callers can assert what comes next.

The row lookup keeps the awaitUntil loop that captures a nullable row and only clicks it after the loop ends. The list fills asynchronously, so checking once would be flaky. The detail wait keeps both conditions, location set and the button enabled. Clicking too early would be a no-op or confirm an address with no location.

Elsewhere, MainActivity needs a goToEcommerceHome that uses the delivery host's nav controller when EcommerceMainFragment is primary. It replaces an existing homeDeliveryFragment so the home loads the new place. Otherwise it uses the not-restored global action. The checkout test should drop its inline steps and the imports that go with them. The pick-up test's pickupList should come from a shared helper. The renamed pick-up test should assert that the delivery home appears after the dialog closes.